Several Robolectric test classes each carry their own hand-written copy of the same wait loop, which runs the main looper until a condition holds or 15 seconds pass. Any fix or tweak has to be made in every copy. I want one shared wait used by all of these tests.

In AvatarFrameListActivityTest, waitFor loops for up to 15000 ms. On each pass it idles the main looper through shadowOf, sleeps 10 ms, and turns an interruption into an AssertionError. When the loop ends it asserts "timed out" on the condition. UserInfoActivityTest, LiveRoomActivityTest, CoinPurchaseTest and others repeat this loop almost word for word. One copy sleeps 20 ms, and some skip the final assertion. I'll pull the loop into one static helper in a shared test-support package. It returns whether the condition held and does not assert itself, so each test keeps its own failure message, such as the "timed out waiting for " text in LiveRoomActivityTest.

The helper should run the same loop as today: the 15-second limit, the 10 ms sleep, and interruption rethrown as AssertionError. That keeps AvatarFrameListActivityTest behaving exactly as before. After the change this file only calls the helper, so its shadowOf and Looper imports become unused and go away. CoinPurchaseTest passes a Supplier and can adapt it with a method reference. GameCentreTest drops its 20 ms sleep for the helper's 10 ms. Its shadowOf import probably still has other uses, so I'll leave that one. The callers that never asserted should keep not asserting. The existing tests passing unchanged is the main check.